When the venues map is opened from the basket's venue sheet ("Show on map"), tapping a venue's placemark opens the venue choice on the view model's host rather than over the map on the basket's stack. The choice's card tap does the same with the venue details. The user lands on the wrong stack and loses their place in the basket. Wanted: from whichever stack shows the map, the map, the choice and the details open over it. The venues tab's flow should keep working.

Right now the map's onMapObjectTap logs onMapVenueMarkerClicked and sends a Forward to VenueScreens.select(venue) through the channel of viewModel.host, cast to ComponentHolder. The VenueSelectPresenter is shared with the venues tab, so that host is probably the venues tab's component, whichever stack actually shows the map. From the basket, the choice therefore opens somewhere else. The fix is to give the map its own EventChannel and bind it with PageNavigator.collectOnStack(this, new ProviderBinding(28, channel)) in onCreate, so that forwards land on the stack the fragment lives on. The placemark tap then sends there. I'd rather do this than look up the right host at tap time, because the fragment already knows where it sits and the shared view model doesn't. The meaning of the 28 in the binding is unclear, but I keep it consistent with the existing use. The class doc changes to say "over the map".

VenueSelectFragment needs the same treatment for openedPlace → details. Its ArchiveViewModel is shared with the venues list and another tab's choice, so a tap would fire in every subscriber. I'll guard with isVisible() so only the shown screen counts and navigates. The test should open the map from the basket's venue sheet, tap the placemark, and expect VenueSelectFragment on the basket's top. It should then tap the first card and expect VenueBottomSheetFragment there, while the venues tab's top stays the earlier choice.